On a moment's comment screen, replying to someone is broken: nothing on a comment starts a reply addressed to its author, because the long-press only brings up the delete menu. The "more" control under the likers list also does nothing when tapped. Tapping another person's comment should start an @-reply to them, long-press should keep the delete menu, and "more" should load further likers.

In the comment adapter's bind code, each item view gets setOnLongClickListener twice. The first listener fills the input with "@nick: ", skips comments where CommonUtil.isOwner is true, and stores replyAtUserId and replyAtName. The second listener opens the delete popup from PopupMenuFactory. A view keeps only one long-click listener, so the second one replaces the first and the reply path can never run. Putting both actions on one long-press menu would be possible, but the simplest fix that matches common chat behaviour is a plain tap for reply and a long-press for delete. So I make the reply handler a click listener, and the `return true` it needed as a long-click handler goes away.

The likers "more" button, moment_likes_more, has no listener at all. I hook it to loadMoreLikers, which probably already does the paging. A test should check three things: tapping another user's comment puts the @-prefix into the input and sets the reply target, tapping my own comment leaves both unchanged, and long-press still opens the delete menu.